The blur transformation doesn't build against Glide. It extends a base class that Glide doesn't provide, and it reads the result through a property that Glide's bitmap resource doesn't expose. Blurred image loading has to compile and work again using Glide's own transformation and pool types.

Right now BlurTransformation extends BaseTransformation. Its transform override downsizes into a pool bitmap at half the width and height, then blurs with a white overlay at alpha 90. It returns the result by wrapping it in BitmapResource and reading `.bitmap`. Glide's BitmapResource gives the bitmap through get(), not a bitmap property. The BitmapPool and BitmapResource names also need Glide imports, which the file doesn't have. Glide's BitmapTransformation already has the same transform(pool, toTransform, outWidth, outHeight) and updateDiskCacheKey shape, so the simplest fix is to extend it directly rather than keep a local base class. I'll import BitmapPool, BitmapResource and BitmapTransformation and switch `.bitmap` to get().

The blur logic, the downscale factor and the alpha overlay stay as they are. A null result from blur still passes through as null. I should check that updateDiskCacheKey and any equals/hashCode overrides still satisfy Glide's BitmapTransformation contract. The ImageLoader code that builds transformation lists probably uses this class too, so it needs to compile against the new supertype. A test should confirm that transform returns a non-null bitmap at half size when blurring succeeds, and null when it fails.